The view holder and the other screens are cluttered with casts that are no longer needed. These include casts on every findViewById lookup, a cast of the list item to ItemObject, and a toString on the video link. They add noise and lint warnings. The code should read cleanly and keep exactly the same behaviour: the same views bound and the same link passed to the player.

In the constructor, RecyclerViewHolders casts the results of findViewById to TextView, CardView and ImageView. Because findViewById is now generic, the assigned field type already fixes the result type, so those casts do nothing but add noise. The same applies to the lookups in SplashScreen and Home, which I am cleaning up the same way. In onAdClosed, the item is cast to ItemObject and getLink() is followed by toString(). Since itemList1 is probably declared as a list of ItemObject and getLink() probably returns a String, both are redundant. I need to confirm those two declarations before dropping them. If getLink() returned some other type, removing toString() would change which putExtra overload is picked.

I will also inline the temporary link variable straight into putExtra. The key "link" and the PlayVideo target stay the same. The position is still read through getPosition() when the ad closes, and I am not changing when or how that happens. Nothing here should change behaviour, so a check that tapping a card and then closing the ad opens PlayVideo with the same link string as before is enough.